The plus and minus buttons on cart item cards tag their cart update requests with INCREMENT and DECREMENT. Every other cart request in the app, including the product card's first add and its own plus/minus, uses the add-to-cart and remove-from-cart actions. The cart screen's buttons should send the same action kinds, so one tap is handled the same way wherever it happens.

Today the plus case in this QuantityClickListener works out quantity + 1 and builds a CartUpdateRequest with CartUpdateRequest.INCREMENT. The minus case works out quantity - 1, but only when quantity is above 1, and passes CartUpdateRequest.DECREMENT. Both send the new total, not a step of one. The product-card listener and ActionClickListener build the same kind of request with CartUpdateRequest.ADD_TO_CART_ACTION and REMOVE_FROM_CART_ACTION. CartUpdateRequest probably branches on exactly those two values, so INCREMENT and DECREMENT are either unknown there or handled on a different path. I still need to check whether those constants exist at all.

I could add INCREMENT and DECREMENT handling inside CartUpdateRequest, but that would mean two names for one thing. Reusing the action constants the rest of the code already uses is simpler. Everything else in the calls stays as it is: the URL, the price and label text, the quantity string, and the true flag. The guard that stops minus at 1 is unchanged, so a tap at quantity 1 still sends nothing. A test should check that plus sends ADD_TO_CART_ACTION with the quantity raised by one, that minus sends REMOVE_FROM_CART_ACTION with it lowered by one, and that minus at 1 sends no request.